Every screen duplicates its screen id. It keeps a private screenId string and also overrides a getScreenId() method that only returns that string. I want each screen to declare its id once, as the member the base class expects, so the code is simpler and the names stay consistent.

Right now DeepLinkSentActivity keeps a private screenId set to "View_Link_Sent" and overrides getScreenId() to return it. In onResume it calls logScreen(getScreenId()). This is only boilerplate: the method exists to expose a constant. Other screens follow the same pattern, including DeleteAccountActivity, RestorePurchaseActivity, WhatsNewActivity and the get-started fragments. The plan is for the base activity and base fragment contracts to declare an abstract screenId property. Each subclass then overrides it directly.

For this activity I turn the private val into an override val and drop the method override. onResume then passes screenId straight to logScreen. The value and the log-on-every-resume behaviour stay the same. Every other subclass has to switch at once, or it will no longer compile against the base, and any remaining getScreenId() callers probably need a look. A test should check that the logged screen name is still "View_Link_Sent" on each resume.